In the enter-information form list, what a user types into one ID-card field can show up in another row after scrolling, or be missing when they scroll back. Each row should always show its own saved value, and typing should update only that row's entry.

Today `convert` binds the label text and then calls `editSetOnFocusChangeListener`. That function builds a `TextWatcher` which probably writes into `item.input_value` and calls `listener.onAfterTextChangedListener()`. The watcher is only attached when the field gains focus, and it is probably detached again on blur. The EditText's text is never reset on bind, so a recycled view keeps the previous row's text. If the recycled view still has focus, its old watcher stays attached and keeps writing into the old item. A new watcher is also never attached, because no focus change happens.

To fix this, I keep each watcher in `edt.tag`. On bind I first remove whatever watcher that tag holds. Only then do I call `setText(item.input_value)`, so the reset does not fire into any item's data. After building the new watcher I store it in the tag, and if the field already has focus I attach it right away. I prefer this to a watcher that stays attached all the time, because the existing focus-gated design still stops programmatic `setText` calls from triggering callbacks. The blur branch should probably keep working with the same watcher instance. A test should fill several rows, scroll them off screen and back, and check that each value persists. It should also rebind a focused field and check that typing updates only the new item, and that `onAfterTextChangedListener` fires once per keystroke, not once per stacked watcher.